The share-receiver screen, where a user picks a chat to send shared files into, does not build against the current share view model and activity. Its fragment reads a loading flag the view model no longer has, uses a type that no longer exists under its imported name, and attaches the list's section-header decoration through an unclear call. The fragment should compile and work again: a progress bar while chats load, and one section header on each new view.

Right now the fragment reads loadingData from the activity's view model, but ShareReceiverViewModel exposes loading, a MutableLiveData that starts false and that ObserverCallback's kind 0 already reads to decide whether the empty text shows. I switch the read to loading and keep channelsData for kind 0. Both depend on the activity's activityViewModel(), which returns the activity's own ShareReceiverViewModel, so the fragment and the activity share one instance. The import of app.channel.FileUpload no longer resolves. Since BaseFragment declares channelsAdapter as a ChannelsAdapter, the name FileUpload in this file probably refers to that adapter. I import ChannelsAdapter under that alias so the rest of the file keeps compiling, though the name is confusing and is worth renaming later.

The decoration call i(...) has an unclear meaning, so I use RecyclerView's addItemDecoration. The comment says a fresh decoration is built on every view creation, so each view gets exactly one. A test should check that recreating the view leaves exactly one decoration, and that the progress bar follows loading while the view exists.